Several request tasks and the generated model and serializer code refer directly to the Kotlin standard library's internal empty-map singleton. That ties the code to a stdlib implementation detail that can change between versions. Empty maps should come only from the library's public API, with unchanged behaviour.

In this file, the support-read task copies the access token onto `apiClient` and POSTs `{}` to `/v1/support/read`. Its last argument, probably the extra-headers map, is `EmptyMap.INSTANCE`. That class is internal to kotlin.collections. It is reachable from Java only because Kotlin's `internal` visibility does not exist at the bytecode level, so a stdlib update could rename or remove it. The fix is to call `MapsKt.emptyMap()`, the public function. I prefer this over building a fresh `java.util` map because the returned map is still read-only and empty, and it is probably the same shared instance.

The same swap is needed everywhere the singleton appears. That covers the other request tasks, the default-field branches in `Bootstrap` and `ReferralView`, and the `config` default check in `BootstrapSerializer`. The serializer's `Intrinsics.areEqual` comparison relies on map equality, so any empty map still counts as the default.

`EmptyList` is still imported in several of these files and needs its own look. Tests should pin down three things. Each request still goes out with no extra headers. Missing `config` and `levelBp` fields decode as empty maps. An empty `config` is not encoded unless defaults are requested.